Two tests in UpgradeToolApplicationTest fake a running Mule Runtime by hand. `statusReportsEachUnmetPrecondition` and `muleMustBeStopped` each start a long-lived process and then write its pid into the Mule home's `.mule/mule.pid`. The same steps sit in both tests, and any new test that needs a "running Mule" has to copy them again. I want one shared way for the tests to make a Mule home look like Mule is running. The tests should behave exactly as they do now.

Right now both tests run `new ProcessBuilder("sleep", "60").start()`. Inside their try block they create the `.mule` directory under `oldMule` and write `mule.pid` with that process's pid. Their finally block destroys the process. Having this in two places is fragile. If the way the tool detects a running Mule ever changes, for example a different pid file location, both tests would need the same edit. Missing one would quietly weaken a precondition test.

I'll add a static helper, `startMule(Path muleHome)`, next to the existing helper that builds a Mule home. It starts the sleep process, creates `.mule`, writes the pid file and returns the Process, so each caller keeps its own try/finally with `mule.destroy()`. I take the home as a parameter rather than hard-coding `oldMule`. That lets a future test mark the new home as running too, and keeps the helper next to the other static home-building code. One small change is that the directory and pid-file writes now run before the try block. If a write fails, the sleep process won't be destroyed by the caller's finally, but it dies within 60 seconds anyway. The assertions stay the same: `status` still returns zero, and `upgrade` still returns 1 with "Mule Runtime should be stopped." The helper's doc comment should say the fake "running" state lasts only as long as the returned process lives.